The work-order detail presenter builds its request chain from unclear one-letter calls (e, v, b, RxLife.c) and an outdated DtdApi method name, so nobody can tell what the chain does. It should read as a plain RxJava 3 and RxLife chain against the current job-detail API, with unchanged behaviour.

Today the detail load calls DtdApi.getWorkOrderDetail with the unit id and code, runs hideDetailLoading from the .e callback with the Disposable, binds through .v(RxLife.c(owner)), and ends in .b(this::onDetailLoaded, this::onDetailError). The other Dtd presenters are moving to the same readable form at the same time, so this one has to match. I use getJobDetailById with doOnSubscribe for the loading hook, .to(RxLife.toMain(owner)) for lifecycle binding, and subscribe for the two callbacks. toMain should also deliver on the main thread; I need to confirm that RxLife.c did the same.

The existing comment is the main risk. this::onDetailLoaded resolves by parameter type to the private WorkOrderDetail overload and not the public Long one. I leave both method references and their names alone and make sure getJobDetailById still emits WorkOrderDetail. A test should check three things: a successful load reaches the WorkOrderDetail overload, hideDetailLoading runs on subscribe, and errors go to onDetailError.